Server endpoint URLs are written out as full string literals inside individual screens, such as the order detail, order list, feedback, chat and user info screens. Changing the server address or a path means editing many files. Every request should take its endpoint address from one shared place.

In OrderDetailActivity, netLoadData builds its request from a hard-coded order_info.php address and appends the bindleUrl parameters to it. The status update does the same with order_change_status.php. FeedbackActivity repeats that same status URL word for word. The copies are already inconsistent: UserInfoActivity uses a single slash before "market", while most other screens use a double slash. Nothing stops the copies from drifting further apart.

I'll give NetApi named URL constants, since NetApi already owns bindleUrl and the request helpers. Each call site then references NetApi.URL_ORDER_INFO, NetApi.URL_ORDER_UPDATE_STATUS and the others. The query-string building stays in each caller, so only the base address moves. I don't want a shared host string plus per-call path concatenation, because that still spreads path fragments across the screens.

I still need to check how the constants are assembled. The single-versus-double slash difference probably doesn't matter to the server, but I should confirm that. I also need to sweep the remaining screens for leftover literals. A test should assert that each constant resolves to the same endpoint the screen hit before.